The pay view model's getter-style accessors (`getCanOrderFlag()`, `getTalreNexPayViewModel()`) clash with the move to idiomatic Kotlin properties. The cashier oil-handle fragment should read the can-order flag and the nested pay view model as properties, so it compiles against the reworked view model and behaves exactly as before.

Today the fragment calls explicit getter methods on `payViewModel`. It calls `getCanOrderFlag()` to observe the order-flag LiveData and pass each value to `onPayStateChanged`. It calls `getTalreNexPayViewModel()` to reach the nested view model and call `setDrasaRex(false)` before showing `VipLoginDialog` when there is no member yet. The pay view model now exposes these as Kotlin properties (`canOrderFlag`, `talreNexPayViewModel`), so the old method calls no longer resolve, or at best read as non-idiomatic. I switch both call sites to property access. I keep the safe-call on `talreNexPayViewModel`, since it is still nullable and may be absent before login.

Observation keeps using `viewLifecycleOwner`, and the dialog flow is otherwise unchanged. The view model itself, plus any other callers of the old getters, probably need the same update, so I still need to look for them. A test should confirm two things. Pay-state changes still reach `onPayStateChanged`. In the no-member branch, `setDrasaRex(false)` still runs when the nested view model is present, and nothing happens when it is null.